The ExpImpJob test leaves its ex8_a and ex8_b tables in both the Postgres and MySQL databases after it finishes. Later runs and other tests then start from dirty state. The databases should be left clean once the test class is done.

Right now the test class creates its tables and datasource files in the BeforeAll setup and never removes them. The export/import runs copy ex8_a and ex8_b from Postgres into MySQL. After the class finishes, both copies stay behind. ExpImpJob checks isTableExist on the destination and, depending on the result and the dropTable flag, takes the truncate path or the create path (dropping the table first only if it exists). So a table left over from a previous run can quietly send the next run down a different branch from the one the test expects.

I'll add a static AfterAll tearDown that uses the existing sql helper. On MySQL I'll use "drop table if exists", because a job that fails partway may never have created the destination tables. On Postgres I'll use plain drops. ex8_none is only described in the metadata XML, so I'm leaving it alone. The teardown itself needs no assertions. Re-running the class twice in a row should pass both times.